Under Robolectric, each test can get a different external storage directory. Files that download and update tests write to the download directory end up where the app's fixed paths and the file-sharing provider don't expect them. Tests that share downloaded APKs or install updates should see one consistent external storage for the whole run.

The JobTest base class already resets shared state before each test, such as clearing the EventBus subscribers through reflection. It does nothing about external storage, though. Robolectric may hand each test its own external storage root. AppConstants.downloadDir, however, is a static path computed once, and FileProvider's roots are also fixed on first use. After the first test, the static download path and the provider's roots probably point at a directory that no longer matches Environment's external storage. That would break URI creation for the APK in update flows like the one MainActivityTest exercises.

Rather than make AppConstants or the provider recompute their paths per test, I'll pin Robolectric's storage to match them. A @Before hook calls ShadowEnvironment.setExternalStorageDirectory with the grandparent of downloadDir. That assumes downloadDir sits exactly two levels below the external root, which is worth checking against AppConstants. The hook is in the base class, so every JobTest subclass gets it. A test should check that a file written under downloadDir in a later test can still be shared through the provider without an exception.